When the multi-task integral view is bound a second time with different child tasks, the gaps between task points keep the size from the first bind. Items end up misaligned or crowded. Each bind should lay out its points with spacing that matches the data just supplied.

The bind method sets a fresh GridLayoutManager, works out itemSpacing with measureSpacing(data.childTasks), then sets the adapter and list. The decoration is added only when itemDecorationCount is zero, so the first bind's IntegralMultiTaskItemDecoration stays on the RecyclerView forever. Later binds compute a new spacing and throw it away. Because the child tasks can change between calls, the spacing goes stale. This probably matters most when the view is reused in a list.

I could make the decoration mutable and update its spacing. Clearing the decorations and adding a new one is simpler, though. It also matches how the layout manager is already replaced on every bind. Looping removeItemDecorationAt(0) until the count reaches zero handles whatever number of decorations is present, including none on the first call. A test should bind twice with data that yields different spacing. It should then check that there is exactly one decoration and that its offsets reflect the second data set.